HelpActivity calls its analytics through names that say nothing: `e.a().a(this)`, `e.a().b()` and `new HitBuilders.d().a()`. It should use the readable session-tracking and screen-view calls that the other activities now use. That way the paired start/stop calls are clear and easy to keep in sync.

In HelpActivity the session pairing is written as `e.a().a(this)` in onStart and `e.a().b()` in onStop, using the class imported as `a.a.a.a.e`. The screen view is sent with `tracker.send(new HitBuilders.d().a())` after `tracker.set("&cd", ...)`. From the names alone it is unclear which call starts a session and which ends it. The comment insists the two sides stay together, so that matters. FeedbackActivity, NewsContentActivity, WebviewActivity and LoginActivity are moving to `EventTracker.getInstance().startSession(this)` and `stopSession()`. HelpActivity should match them rather than keep its own spelling.

I am swapping the import to `analytics.core.tracking.client.EventTracker` and renaming the three calls one for one. The order and arguments stay the same, and the `&cd` set stays as it is. The screen hit becomes `new HitBuilders.ScreenViewBuilder().build()`. I am not wrapping the calls in a helper, because the other activities call EventTracker directly. A test should check that startSession runs in onStart and stopSession runs in onStop. It should also check that a single screen view goes out carrying the help screen name.